The top screen's navigation drawer and action bar are driven through calls whose names (E, f, M, u, i) are unclear. They do not match the documented androidx methods for DrawerLayout, the support action bar or ActionBarDrawerToggle. The same unclear calls appear in the dialog builders elsewhere and in the tests. As a result the screen cannot be trusted to open or close the drawer, set the title or sync the toggle against the real library. The top screen should open and close the drawer, set its title and handle back through the standard public API, so it builds and behaves correctly.

Right now TopActivity checks whether the drawer is open with E(GravityCompat.START), closes it with f, and opens it from the toolbar's navigation icon with M. It sets the action bar title with u(StringRes.appTitle) and syncs the ActionBarDrawerToggle with i(). These names are unclear, and I can't tie them to the androidx contract. The intent of each call is plain from context, though. The touch check in the dispatch path skips the gesture detector while the drawer is open. The menuButton click and a navigation row selection close the drawer. The back handling closes an open drawer instead of falling through to the popup container logic.

So I map each call to its documented counterpart: isDrawerOpen, closeDrawer, openDrawer, setTitle and syncState. I'm not restructuring anything, only renaming. Cleaning up how the DrawerLayout is fetched each time with findViewById(ViewIds.drawerLayout) is tempting, but it isn't the problem here. Keeping the control flow identical means any behaviour change can only come from the library calls themselves. The same kind of unclear naming sits in the AlertDialog.Builder chains in WeakDialogCallback, ActivityApiCallback, BannerTextCallback and TopApiCallback. Those become setCancelable, setMessage, setPositiveButton, show and create. The test base also needs to read the latest dialog as an androidx AlertDialog through ShadowDialog rather than ShadowAlertDialog. That means the message is read from the android.R.id.message view, not from a shadow getter.

One subtlety is that with the real DrawerLayout, openDrawer and closeDrawer animate by default. isDrawerOpen probably doesn't flip until the slide settles. The existing test asserted right after the click, which would no longer hold. So the test needs a helper that advances the main looper in small steps and draws the decor view each step, so the drawer's scroller runs, before it asks isDrawerOpen(Gravity.START).

The test should pin down several things. The navigation icon opens the drawer. The non-navigating row keeps it open. The privacy row closes it. The menuButton in the first row closes it. It should also check that a back key press while the drawer is open closes the drawer and leaves the activity running, with isFinishing false. That last check covers the back branch I'm touching, which had no coverage before.